In InboundEnvelopeCollector.emit, the incoming envelope is copied into a local alias `e` for no reason, and it is then used both for dispatch and for the failure log. This is a small readability cleanup: the parameter should be used directly, and behaviour should stay the same.

Right now emit(value: S2CEnvelope) assigns `value` to a local `e`. Inside runCatching it passes `e` as the first argument to AppContainer.dispatch along with messageRepo, friendRepo, groupRepo and the other repositories. In onFailure it logs a warning through Logger.w with tag "Container", the type taken from `e.type`, and the error. The alias adds nothing. `value` is a parameter, so it is already immutable and cannot change between the dispatch and the log. The one-letter name `e` is also easy to mix up with a thrown exception, which matters here because the next lambda names its exception `err`.

I will drop the alias and use `value` in both places. I am keeping the runCatching wrapper and the existing comment as they are, because the intent still holds: one bad envelope should be logged and should not stop collection. Nothing outside this method changes. A test should confirm that an envelope whose dispatch throws is logged with its type and that a later envelope is still dispatched.